Loading a model with a scene currently sends Unity a scene request with the URL and the name in each other's place, so the wrong scene data arrives. Separately, model URLs reported from the load callback are recorded off the UI thread, while the progress view is updated on it. Both should behave consistently and correctly.

In LoadModel I build the scene request with new U3DLoadObjBean(sceneUrl, sceneName), but the two-string constructor probably expects the name first and the URL second. The string handed to UnityAcceptLoadScene therefore has the fields swapped. The fix is to pass sceneName then sceneUrl. I should still check the constructor's parameter order to be sure, and check that no other caller relies on the swapped order.

In the load-progress callback, modelUrls.add(url) runs on whatever thread Unity calls from, while the visibility and progress updates happen inside runOnUiThread. If modelUrls is touched from the main thread elsewhere, this is a race. I'll move the add inside the runnable, before the state branch. That way every URL is still recorded, whether state is true or false, and duplicates are still kept. The only change is that the recording now happens on the main thread. This is simpler than synchronizing the list. A test should check that the scene bean carries the name and URL in the correct fields, and that a URL appears in modelUrls on both success and failure, once per report.